Tests set up the fake MediaPlayer's durations in three separate, slightly different ways, and one of them hands ffmpeg the data source's string form rather than a real file path. Every test should get file lengths the same way a device would, from the file itself.

Right now `Jobs` has a private `durations()` that passes `it.toString()` on the data source to `probe` with "format=duration". That is probably not a clean file path. `JobKit.media` installs its own provider, which reads the `dataSource` field through `ReflectionHelpers`, strips a "file://" prefix and returns null for anything that is not a file. `ExtractJobTest.setUp` does a third version with a hand-made accessible field and no prefix or existence check. So each test's duration behaviour depends on which helper it happens to use.

I'll make `Jobs.durations()` public and give it the `JobKit` form, since that one handles the URI prefix and missing files. It will use `probeMs` so it matches the other callers. Then `JobKit.media` and `ExtractJobTest` just call it, and their now-unused `ShadowMediaPlayer`/`DataSource` imports go away. The open edge case is a non-file source: returning null leaves the handling to the shadow's default, so I should check what the shadow does when the provider returns null. A test should show that a tone of known length reports that length through MediaPlayer, whether or not its path has a file:// prefix.